Several screens in the Tajweed detail views carry over names from the Arabic-alphabet screen that they do not use. In DetailFragment2, the Mukhraj list is held in a variable called arabicAlphabetRv, and its adapter variable has a typo ("Adaper"). The madd and leen letter adapters show the same leftovers. Readers are misled about what each list shows. Names should match the content, with no change in behaviour.

In the position == 1 branch of DetailFragment2's view setup, I find fbd2_recyclerview and give it an AdvancedMukhroojRecyclerAdapter. That adapter is built from the mukhraj_huroof_arabic and mukhraj_huroof_english_detail arrays, with 1 and the fragment as listener. The local variable is still named arabicAlphabetRv, probably copied from the alphabet screen, and the adapter variable is spelled advancedMukhroojRecyclerAdaper. Nothing is wrong at runtime, but the name says the list holds alphabet data when it holds mukhraj data. I am renaming the locals to mukhrajRv and advancedMukhroojRecyclerAdapter. I am leaving the calls and arguments as they are, so the layout manager, item animator, adapter wiring and click routing do not change.

I could also rename the adapter class "Mukhrooj" to fix its spelling. That would reach other files and resources, so I keep this to local variables. The same cleanup goes into the madd and leen adapters: their constructor parameters str1/str2 become arabicTexts/englishTexts, and their hArabicAlphabets* view holder fields take letter-specific names. Those fields are public, so any outside code that reads them still needs a look. No test has to change. A quick manual check is enough: position 1 should still show the mukhraj list, and tapping a row should still reach the fragment's listener.